The detail screens keep casting the current wallpaper to its concrete remote type just to ask MaterialDownloader whether it is cached or downloading, or where it is stored. This clutters the code. The calls should read cleanly while the apply and download behaviour stays exactly the same.

Today the apply handler runs only when `binding.viewPager` is idle. It checks that `currentMaterial` is a `RemoteWallPaperLiveMaterial`, then casts it again on each of three calls: `isFileCached`, `getMaterialPath` and `isDownloading`. Java does not narrow the type after `instanceof`, so the casts are only needed if those methods take the concrete subtype. I am counting on `MaterialDownloader` accepting `WallpaperInfo` for all three. That still needs a look before I drop the casts. The same clean-up applies to the other detail activities, and to the pointless casts in the list fragment and view model.

I could add a typed local after the `instanceof` check instead. But if the downloader works on the common type, that only moves the noise. The risk is overload resolution. If `MaterialDownloader` still has per-subtype overloads next to a `WallpaperInfo` one, removing a cast quietly switches which overload runs, so I need to check that. A test should pin three cases. A cached live wallpaper opens the chooser with the same path and logs `_apply_chooser`. An uncached one that is not downloading logs `_download`. One that is already downloading does neither.